The WheelCat enemy stays invisible, with no body, health bar or death animation, until it first drives forward. If it first backs away or starts a throw attack, it can act or be hurt while nothing is drawn. It should become visible whenever it first moves or attacks.

Right now `draw` renders everything only when the `moving` flag is set. That flag is set in just one place, the forward-driving branch next to `spinForward(chassisBody)`. The branch that activates the chassis and calls `spinBackward` never sets it. Neither does the `throwCooldown < 0` branch that sets `attacking`, resets `stateTime` and switches `state` to `CatState.ATTACK`. So a cat whose first action is to retreat or throw can stay undrawn.

I could remove the gate in `draw` altogether. That would change how the cat looks before it activates, so I'm keeping the flag and setting it in the backing-away and attack paths too. Both comments should say the flag can now come from driving, backing away or attacking. Setting it again each frame is harmless. A test should check that a cat whose first action is backing off, or whose first action is a throw, gets drawn from that frame on. It should also check that an idle cat is still not drawn.